The bomb and shield counts in GameState have misleading names: maxHp and maxMana hold the bomb and shield item counts, and stageLevel holds which warplane is chosen. Anyone reading the shop reward code misreads what gets granted. Give these fields names that match what they hold, without changing behaviour or saved data.

In ShopManager, applying a reward adds rewards[1] to GameState.maxHp and rewards[2] to GameState.maxMana, then saves them under "numOfDaZhaoLeft" and "numOfDaZhaoRight". Those are the left and right big-move counts. Ship.useBombLeft decrements maxHp and useBombRight decrements maxMana, so they are really bomb and shield counts. The revive path passes stageLevel to broadcastEvent to spawn a Ship, so that field is probably the selected warplane. A comment in the login reward code even has to explain which key stores which field. I'll rename the fields in GameState to bombCount, shieldCount and warplane, and I'll rename the related fields I touch there as well.

The preference keys must stay exactly as they are, so existing saves still load. The renames then have to follow through every reader: Ship, LoginRewardButton, Main.loadSaveData, the round setup in GameState, and the test assertions. Other users in the project still need a look. Tests should still pin down that the shop and login rewards change the counts and that the saved prefs match them.